The category-loading code in TabsFragmentActivity is cluttered with throwaway local variables. It declares four strings up front, only to copy each preference value into them and then straight into the array. It should read more directly, so the next person can see what is stored without tracing temporaries. Behaviour must not change.

Today onCreate declares a, b, c and d as null strings before the loop. On each of the 15 iterations it fills them from spLayout using the keys "spId", "spCatState", "spCatOrder" and "spCatUrl" with the index appended. The defaults are "0" for the first three and the vendor URL for the last. The four values are then copied into cat[i][0..3]. The locals are never used outside that copy, so they add nothing. Their wider scope also makes it look as though they might matter after the loop. I'll assign each getString result straight into its cat slot and drop the declarations.

The keys, defaults, array size and order of slots have to stay exactly the same, because Arrays.sort and the tab setup further down probably depend on that layout. The writer side in Splash_Activity is being tidied the same way, and its keys must still match these. There is no new logic to test. A quick check that the tabs still load and sort in the same order after a fresh splash is enough.